The home screen activity has sloppy identifiers. The layout setup method is named iniLayoutContents, which looks like a typo of "init". The three UpdateChecker callbacks take a parameter called just "string", which says nothing about what it holds. This is part of a wider naming cleanup across the game code. Readers should see clear, correctly spelled names, and the app's behaviour should stay exactly the same.

In Home, onCreate calls iniLayoutContents, which looks up the ImageView buttons. I'm renaming it to initLayoutContents and updating the call in onCreate. The method is public, so any caller outside this class would break. I probably won't find one, but I still need to search the project for iniLayoutContents before I'm done. In the anonymous UpdateCheckerResult, foundUpdateAndShowIt, foundUpdateAndDontShowIt and returnUpToDate each log the string they receive. The log text already calls it "Version Download", so I'll name the parameter versionDownloadable. Java doesn't tie parameter names to the interface, so the overrides still match, and the log messages and the showDiagUpdateApk call stay as they are. I'm deliberately leaving the "Alreadly" misspelling in the log text alone, so that log output doesn't change in this purely naming pass.

This goes together with the same cleanup in Common. There, createImageViews becomes createImages (it returns Image objects, not views), heigth and withd become height and width, and playMusicMutilPlayer becomes playMusicMultiPlayer. SinglePlayer, MultiPlayer and CommonTest all call createImageViews and must switch to the new name. None of this changes behaviour. The existing spacing test, renamed createImagesKeepsItsSpacing, should still pass with the same expected distances, and the build compiling is the real check that no caller was missed.